In the WebAppBridge method that turns a fetched m3u8 playlist into a download task, the local variables have unclear names. The parsed playlist object is called `meteorSlice`, and the URL path with its query string cut off is called `tempMeteorSlice`. Neither name says what the variable holds, so the method is hard to read and easy to misread when someone next changes it. The variables should have names that describe their contents. Behaviour must stay exactly the same: same parsing, same quality, same HLS marking, same download task fields.

The method first works out `parentPath`. If `urlPath` has a '?' after position 0, it takes the part before the query, here held in `tempMeteorSlice`, and keeps everything up to and including the last '/'. Without a query, it does the same directly on `urlPath`. It then creates a `MediaItem` named `meteorSlice` and sets its quality to 720. `PlaylistParser.parseSegments` fills that item from the m3u8 content. If the segment count is greater than 0, the method sets the URL, marks the item as HLS when `AppConfig.shouldTranscode` is true, builds a `MediaItem2` through `NetUtils.createDownloadTask`, copies over the duration when it is positive, sets the m3u8 URL, and saves the task through `DownloadStore.addIfNew`. The names `meteorSlice` and `tempMeteorSlice` are unclear and describe none of this. The first is the parsed playlist. The second is just the URL path without its query.

I will rename `tempMeteorSlice` to `pathWithoutQuery` and `meteorSlice` to `playlist` at every use inside this block. A fuller cleanup is tempting, for example pulling the parent-path logic into a helper or merging the two branches. That would widen the change past a pure rename and could subtly change how edge cases are handled, such as a '?' at index 0 or a path with no '/'. So I am leaving the control flow alone. Both variables are locals, so nothing outside the method depends on their names. I still want to check the rest of the method for any later reference to `meteorSlice` that falls outside this block, because a missed one would stop the file from compiling.

Since behaviour must not change, a test should pin down the result rather than the names. For a URL with a query and one without, it should check the computed parent path and the download task that gets stored: the quality of 720, the m3u8 URL, the page URL that is set to `title`, and the duration. It should also check that no task is stored when parsing yields zero segments.